The seekbar setup in TrackMotionFragment no longer compiles, because RangeSeekBar now exposes its "not available" and "data changed" callbacks as assignable properties rather than setter methods. The fragment needs to register both callbacks the new way, with the trimming and toast behaviour kept exactly as it is.

Right now the fragment calls setNotAvailableListener and setDataChangedListener on the RangeSeekBar, passing trailing lambdas. Inside the data-changed lambda it returns early with return@setDataChangedListener when selectedMediaInfo is null or no trim data exists for the hash. Since RangeSeekBar exposes notAvailableListener and dataChangedListener as properties, I assign lambdas to them directly. The not-available one just calls showLengthDisabledToast.

The catch is the labeled returns. Once the lambda is assigned rather than passed to setDataChangedListener, that implicit label disappears. So I label the lambda explicitly as setDataChangedListener@. That keeps every existing return@setDataChangedListener inside the body valid without touching the rest of the logic. Renaming the label to match the property would also work, but it would mean editing each return site. A test should check two things. With no selected media or no trim entry, dragging does nothing. The toast still appears when the length is unavailable.